The download loop in DownloadManager uses unclear variable names: `total2` for the bytes read so far and `p` for the progress value. Readers easily confuse `total2` with `total`. Both should get names that say what they hold, and the download and progress behaviour must stay exactly as it is.

The loop reads the stream in 1024-byte chunks and writes each chunk to `fos`. It adds the chunk length to a counter called `total2`. When `total` is positive, it computes `p` from that counter and `total`, then sends a handler message with `what` set to 1 and `obj` set to `p + "%"`. The name `total2` reads like a second copy of `total`, but it is really the running count of bytes downloaded. `p` says nothing about being a percentage. I will rename them to `downloaded` and `percent`.

This is a rename only. The read loop, the `total > 0` guard, the arithmetic, and the message contents stay exactly as they are. Both variables are locals inside this block, so no other code should need to change. A check should confirm that the same progress strings still reach the handler.

I will look at the type of `total` separately. Whether `(downloaded / total)` truncates before the `* 100` depends on that type, and any fix for it belongs in its own change, not in a rename.